On a tablet, if the screen is rotated while an asset's details are open beside the tabs, the details stop showing video upload progress. A video that is transcoding or uploading no longer updates the "Uploading video…" text. After rotation, progress should keep showing just as it did before, so users can still see their upload advancing.

Today AssetDetailFragmentViewModel takes an AutoCompositeDisposable built in the factory from the fragment's lifecycle. Its RxBus subscriptions are made in init. These include the transcode and upload progress listeners that call emitUploadProgress, and the add and edit finish listeners that reload details. When the tablet rotates, the fragment is destroyed and recreated, but the view model survives. The disposable tied to the old fragment's lifecycle probably disposes the subscriptions. The surviving view model never resubscribes, because init does not run again, so progress events are dropped.

The fix is to make the view model own a plain CompositeDisposable and clear it in onCleared. That matches the view model's real lifetime. Resubscribing from the fragment on each creation would duplicate logic that belongs in the view model, so I prefer ownership here. The factory then stops passing a disposable.

For the test, AppHost needs a recreate that mimics a configuration change while keeping view models. It must carry over the stack, controllers, request codes, start intents and callers. The test opens the price list at w800dp-h1280dp, recreates, waits for the details, and publishes a transcode progress of 60. It then expects "Uploading video…" to show.